When an item is put on a battle shortcut key, the key remembers a bag slot rather than the item. If the bag is rearranged, the key then points at something else or at nothing. The shortcut should follow the chosen item itself, wherever it is kept in the bag.

Today ShortcutScreen stores `2 << 16 | s` for a consumable, where `s` is the bag slot index. The label lookup calls `getSlot((short) id)`, and Action.setShortcut sends that slot number as the id. The battle bar does not match this, since it already looks the item up by what is kept. When the player moves, uses up or sorts items, the slot number goes stale. I will store `e.item.id` instead. The label lookup will go through the player's `itemAt(id)`, which finds the slot holding that item. The javadocs of setShortcut and ShortcutScreen need to say "item id" so they match. Whether the server reads the id the same way probably still needs a look.

The test extends the existing skill test in SkillsTest. It selects key 2, picks "Bình máu nhỏ x5" and settles. It then checks that `itemAt(shortcuts[1][1])` resolves to item id 1. Keeping a slot index instead of the item id would fail that check, so the test guards against going back.